When the app refreshes the pack list from the server, the player's Power Trainer session disappears. The server never lists it, so the refresh treats it as a stale pack and deletes it. The Power Trainer session belongs to the player and should survive every server refresh.

After the server packs are loaded, loadPacksFromServer walks mCursor and calls removePackByWebName for any row whose getWebName() is not in loadedPacksNames. The comments say the loop drops non-purchased packs the server no longer lists and that purchased rows are never dropped here. The Power Trainer row is created locally and the server will never return it, so every refresh deletes it. The cause is that the only check is "present on the server", and that check doesn't fit a pack the player builds.

The smallest fix is to also skip rows whose getPackType() is PackModel.PackType.PACK_POWER_TRAINER. Special-casing by type beats adding its web name to loadedPacksNames, because the web name could change and the type states what the row actually is. The cursor query probably stays as it is, since other code likely relies on it. A test should refresh with a server list that leaves out the Power Trainer row. It should check that this row remains, and that an ordinary unlisted non-purchased pack is still removed.